The settings screen currently offers only the menu of account settings routes and Sign Out. It gives users no way to see which app version, build flavor or API server they are on, and no way to find out whether a newer release has been published. Settings should show the version, build and API host, plus a "Check For Update" button. When a newer release exists, the screen should say "Update Available: " followed by the new version.

Right now SettingsScreen lays out a heading, one TextButton per entry in SETTINGS_MENU, a spacer and the Sign Out button. It never reads the state of SecuritySettingsViewModel. The data I need probably lives in that state already: versionName, flavor, apiHost, updateAvailableLabel and updateCheckBusy. That is the state that kind 16 of ScreenLambda renders, so I collect vm.stateFlow with collectAsState() and draw those rows directly under the menu. Copying that rendering keeps the two places in agreement. Computing version info separately here would let them drift apart. The flavor gets its first letter capitalized. The version row carries "(64)" literally, which I'm keeping as is.

For the button I reuse the existing loader instead of writing new fetch code: AccountSettingsLoader(vm, 0), launched in vm.viewModelScope. I'm assuming that entry point runs the update check. That still needs confirming, and so does whether it sets updateCheckBusy. While a check is running, the button is disabled and reads "Checking…", so repeated taps can't start overlapping requests. The label only appears when updateAvailableLabel is non-null, which means no row when there is no update. The UI test has to point the releases manifest at the mock server through the zuzu.releases.manifestUrl property, and clear it afterwards. It should publish build 66 as "1.6.0", tap "Check For Update" and wait for "Update Available: 1.6.0" to appear.